The photo capture task declares local "debug flag" integers that are assigned from activity constants and then never read. They add noise and trigger unused-variable warnings. They should go, so the code reads clearly, with no change in behavior.

In the run method of CapturedPhotoTask, after each scaled bitmap is produced (b, and then b2 in the second branch), a local int is assigned from CapturaVolanteEspecialActivity2.NONE. Nothing uses it afterward. The StringDecryptor.decrypt calls and the getWidth calls that follow are left as they are. Reading a static int constant has no side effects. I only need to confirm that neither debugFlag nor debugFlag2 is referenced later in the method. Deleting both declarations is the smallest change. Keeping them under a suppression annotation would only preserve the noise.

The same leftover pattern appears in ButtonClickHandler and InfoMedicoMapCallback, so I am clearing it in those files as well. InfoMedicoMapCallback also assigns an unused defaultCode. That is a separate cleanup, and I should check it before touching it. The NONE constant on the activity may now have no readers. I should check that before deciding whether it stays. No new test is needed. Existing capture-flow tests should still pass, and the build should show no new warnings.